The document-capture listeners extend a project-local camera.PictureListener base class. They also take a picture argument typed as com.otaliastudios.cameraview.f_2 and call an opaque a(...) method on it. I want them to build directly against the CameraView library's public listener and picture-result API, so the capture flow is readable and maintainable.

Today NicBackListener extends camera.PictureListener. Its onPictureTaken receives an f_2 and, while the fragment's cameraPending flag is set, calls fVar.a(nicBackFragment) and then clears the flag. Later callbacks therefore do nothing until the fragment's onResume sets the flag again. The names f_2 and a are unclear, and the local base class only sits between the listener and the library. I'll extend CameraListener directly, type the parameter as PictureResult, and call toBitmap(fragment). That keeps the one-shot flag logic exactly as it is. This only compiles if NicBackFragment can serve as the bitmap callback that toBitmap expects, which still needs a look.

The same change belongs in NicFrontListener, AddressProofListener and OneShotCaptureListener. OneShotCaptureListener currently overrides onCameraEvent on camera.CameraEventListener, so its method has to become onPictureTaken, or the library will never call it. A test should pin down that the first picture after the flag is armed reaches toBitmap and that a second picture without re-arming does not.